Several Robolectric test classes built on StartedAppBase each keep their own private copy of the same check. The check fetches the next activity started for a result, confirms that its request code is the event id plus 10000, and returns the intent. The copies have already drifted: one skips the check that the event id is non-negative, and the Wi-Fi suggestion test repeats the steps inline. I want one shared check that every test uses the same way. Then the request-code contract for event-driven activity results is asserted consistently, and each test only has to check its own intent's contents.

Right now NativeEventsTest has a private `started(eventId)` helper. It pulls `shadowOf(app).getNextStartedActivityForResult()`, asserts the id is non-negative and the request code equals `eventId + 10000`, and returns the whole `ShadowActivity.IntentForResult`. Every caller then reaches into `.intent`. IntentHandlerTest has a near-identical private `fired(eventId)` that returns the intent directly. DeviceManagementTest has its own `fired` without the `eventId >= 0` assertion. WifiSuggestionHelperTest writes the same three steps inline. These are four spellings of one rule: an event is started for a result whose request code is offset by 10000 from the event id.

That drift is the real problem. If the offset or the non-negative guard ever changes, somebody has to find every copy. One copy already checks less than the others. So the helper belongs in StartedAppBase, which every one of these tests extends and which already owns the shared plumbing like `printed()` and `app`.

I'm moving IntentHandlerTest's shape into the base as a protected `fired(int eventId)` that returns an `Intent`, not NativeEventsTest's shape that returns `IntentForResult`. Every caller I have only uses the intent: for `getAction`, for extras, and to hand back to `receiveResult`. The request code is only interesting inside the helper. Returning the plain intent also makes the NativeEventsTest call sites shorter, since `started(id).intent` becomes `fired(id)`. I'm keeping the stricter version with `assertTrue(eventId >= 0)`. A negative id means the call failed, and the helper should say so before comparing request codes. DeviceManagementTest gains that check. Its tests pass real ids, so probably nothing changes for it, but I should confirm once it's on the shared helper.

The base class needs static imports for `assertEquals` and `assertTrue`, plus `ShadowActivity`. The subclasses drop their now-unused `ShadowActivity` imports. WifiSuggestionHelperTest needs `android.content.Intent` imported, since it now holds the result as an `Intent`. Its later `assertEquals(-1, helper.initiateWifiAddNetworksIntent(null))` stays outside the helper on purpose, because that call starts no activity. I also need to check whether NativeEventsTest still references `ShadowActivity` elsewhere before removing its import. I'll leave that import alone unless it's clearly dead.

No production code changes, so the tests pin down the same things as before. For each event the next activity started for a result carries request code id plus 10000. The intent's action and extras match what the handler should fire. Handing that same intent back through `receiveResult` produces the expected SEND-EVENT line in `printed()`. The CREATE_DOCUMENT cases still verify the written content and the `resultCode=0` outcomes for a null result and for a missing source file. The only tightening is the non-negative id assertion applied everywhere.